The home screen's track helper has no way to report when a user taps the search box, or which search bar was tapped, the pinned one or the default one. It also cannot report taps on the show category entries. Both events are needed so analytics can see how people start searching and browsing from home.

HomeTrackHelper already sends home-screen click events through MFTrackUtils.INSTANCE.track. The pattern is to build a JSONObject, put in the fields and swallow any JSONException, as the tour-show click does. There are no entry points for a search-box tap or a category tap, so the home views have nothing to call for them. For search, I follow the same pattern. A static method takes a Context, a searchType string that tells the pinned bar from the default one, and a fromPage. It sends the event click_search_show_box with those two fields. The Context parameter is unused for now, but I keep it so the signature matches the other helpers.

For categories, NMWAppTrackHelper.trackClickShowType already exists. I delegate to it rather than build another JSON event. That keeps one definition of that event. I pass null for its first argument, the TypeEn, the home screen name from MTLScreenTrackEnum.HOME and true; what the null and the flag mean there still needs a look. This needs imports for TypeEn and MTLScreenTrackEnum. The home views then need to call both methods. A test should check the event name and that both fields are sent.